Several screens in the app's networking and friends code allocate objects that are thrown away at once. A list or a TextView is constructed and then immediately overwritten by the value from a helper call, or a local variable is declared and never used. This adds noise, makes readers wonder whether the first allocation matters, and creates small amounts of garbage on every request or row build. The friends screen in particular should read cleanly and behave exactly as before. Loading friends, removing a friend and showing the empty placeholder must work the same as today.

In the friends screen, a pattern repeats. The code creates `new ArrayList<>()` for the request params and then reassigns the variable from `r.getParams(activity)`. The friends list is allocated and then replaced by `GetFriendsArray(ja)`. The placeholder `TextView` is built with `new TextView(activity)` and then overwritten by `repo.getTextView(...)`. None of the first objects is ever read, so they are dead allocations. In the error path of `GetFriendsArray`, the code assigns null to `allFriendsList` only to return it. Returning null directly says the same thing more plainly.

The fix is to initialize each variable directly from the call that actually supplies its value. I won't restructure anything else, such as the direct `run()` calls or the threading comments. The goal is purely to remove noise without changing behaviour. The one thing to double-check is that `params.add(...)` in the remove-friend path still works. Before, it already operated on whatever `getParams` returned, not on the discarded ArrayList, so nothing changes. If `getParams` ever returned an unmodifiable list, that would already be a problem today. The null return from `GetFriendsArray` stays, and callers still guard with `!= null`.

The same pattern appears in other classes, which get the same treatment. In the administration, contact and banned-list code, params are built the same way. The banned-list code also has unused TextViews. In the private-message code, there is a redundant `final` alias of a loop variable that is already final, and an unused TextView. Where `ArrayList` is no longer referenced, its import goes, and each file needs checking for that. There is no new behaviour to test. Existing checks should confirm three things: the friends list renders, removing a friend rebuilds it, and an empty list still shows "Nemate dodanih prijatelja.".